The PPT preview activity no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the view-binding class, the dialog animation constants, the event-bus annotations, the remote-config manager, dialog helpers and listener callbacks, the bus event's setters, the export type, and the map type the PPT manager accepts. The screen should compile again and behave exactly as before. That means the same URL handling, download limit, collect notification, theme list, export-to-WeChat and back-press confirmation. It is a core screen, so the app cannot ship until this is fixed.

Today the activity builds its fragment with calls like `getSupportFragmentManager().i丨().iiI1(...).il()`, and it drives the theme adapter through `i11i1`, `LIi` and `i丨1i`. Those names are unclear and do not match the FragmentManager or BaseQuickAdapter APIs the project now builds against. The outline adapter is being moved to `getItem`, `removeAt`, `setData` and `addChildClickViewIds`, so I'll use the standard calls here too. For fragments that means `beginTransaction().replace(...).commit()`. For theme selection it means `setOnItemClickListener`, `setList` and `getItem`. For teardown on back I keep `commitAllowingStateLoss` on the `remove`, because the old chain ended differently from the replace chain. That removal runs while the activity may be leaving, so a state-loss-tolerant commit is the sensible match.

The config lookups go through `AppConfigManager`, and the outline stream activity is switching its config access to `GrayControlManager`, so this screen should read from the same place. A relative `pptUrl` with no "http" in it gets the PPT base URL prefixed. The generation path appends "2" to a base URL when `pptUrl` is null or has no "http". The download check refuses when the configured count is `<=` the stored `template_downloads_limit` value, so a limit of 0 still blocks every download. I need to confirm that the getters I pick, `getPptBaseUrl`, `getPptPreviewUrl` and `getTemplateDownloadCount`, return the same values the old prefix, generate-URL and download-limit getters did. If the preview URL getter is not the generation page base, the "2" suffix would point somewhere wrong.

The remaining breakages are signature drift. `ConfirmListener`'s cancel callback is now `onCancel`, and all four anonymous listeners (member-only and insufficient-points cases) must override it, or they won't compile. The "go to works" dialog after a successful submit and the exit-confirmation dialog on back press map to `showSpeechSubmitted` and `showExitDialogWithText`. I should check that these show the same text and buttons and still call the confirm listener that opens `WorksActivity` or runs `onExitConfirm`. `ExportType` now lives on `FileUploadHelper`, while `ExportManager.export` stays the entry point. The animation constant comes from `DialogAnimStyles.ANIM_BOTTOM`. The new `AgreementDialog.Builder.setAnimStyle` takes a style resource, so that fits. The binding import and the rxbus `Subscribe`/`Tag` annotations move to their current packages.

`RxBusState` no longer exposes `setId`, so the collect-status notification sets the template ID through `setAccountId`. The receivers of "refresh_collect_status" need a look to confirm they read the ID from the matching getter. Otherwise the detail page silently stops updating its collect icon. The request maps in the collect toggle, `stopTask` and `checkGeneratingStatus` become `HashMap` declarations, probably because the PPT manager methods now take `HashMap` and not `Map`. The keys and values stay the same.

I'm keeping this a rename-and-rewire pass and not redesigning anything. The behavior comments in the file describe rules worth preserving as written: relative-URL prefixing, null template and task IDs during generation, the "0"/"1" collect flip, and the download boundary. Other files, like the outline adapter with its `EventSource` handle and the outline stream activity with its callback interfaces, are moving the same way. So this screen just has to line up with them.

For tests, a build of the module is the first gate. Beyond that, a test should pin down a few things. A relative URL gets the configured prefix and an absolute one is left alone. A missing URL falls back to the generation base plus "2". Export is refused when the limit is less than or equal to the stored count, including a limit of 0. The posted "refresh" event carries the template ID and the status. Tapping a theme marks only that item selected. Back press during generation, with status 0, shows the confirmation and does not finish.